Converting dp to pixels is done in inconsistent ways. Some places call a `getDp(Float)` helper, while others call `Int.getDp()`. This makes sizing code harder to read and maintain. Everything should use one clear dp-to-pixel conversion style, and the sizes these extensions produce should stay the same.

Right now `AppCompatButton.setEnable` sets elevation through `getDp(8f)` and `getDp(0f)`. `Context.initialAvatar` sizes its `TextDrawable` with `104.getDp()` for both width and height. These are two different call styles for the same conversion. I want to move both onto an `Int.dp` property, which gives integer pixels. TextDrawable's `width` and `height` can take that value directly. Elevation expects a float, so there I convert the result with `.toFloat()`. I'm not adding a float-returning variant. One int-based accessor keeps the API small, and 0dp and 8dp don't need fractional precision. A float overload is the alternative the old `getDp(Float)` suggests.

Edge case: the new property probably rounds or truncates, while the old float helper may not have. On densities where 8dp isn't a whole number of pixels, elevation could change a little. That is acceptable for a shadow. Other callers of `getDp` elsewhere in the project still need a look, so they can be migrated and the old helpers removed. A test should check that `104.dp` and `8.dp` match the expected pixel values at a known density, and that `setEnable(false)` sets elevation to 0.